ActivationRepository and the other repositories hold their result LiveData in a field, yet every call already builds a new holder. The field is just shared mutable state that earlier callers could be confused by. Each request's holder should belong to that request alone, with no lingering repository state.

Right now activateAccount assigns a fresh MutableLiveData to the instance field responseMutableLiveData, starts the enqueued call, and probably returns that field, while the callback writes into it. The field is also initialised when it is declared, and that value is thrown away on the first call. Because the callback refers to a shared field, two overlapping calls can leave an earlier callback posting into the holder that a later caller got. That depends on how the callback body reads the field, which still needs a look.

The fix is to keep the holder as a local variable in activateAccount and drop the field. The anonymous callback captures the local, so each response lands only in its own request's holder. The same field-to-local move applies across the other repositories, including the static one in MyReservationRepository and both holders in PointsRepository, and their doc comments that describe "replacing" a field need rewording. A test should check that two calls return distinct holders and that each receives only its own response.